After a fresh app config arrives, some values read back from the config storage stay stale until the app restarts. This covers the auth popup flag, the Kramer and private app flags, terms of use, booking config and time offset. The stored config should take effect immediately, so callers see current values in the same session.

Each private store method in AppConfigStorageModule (storeIsAuthPopupEnable, storeIsKramerApp, storeIsPrivateApp, storeTermsOfUse, storeBookingConfig, storeTimeOffset) only persists its value through storeJsonObject under its preference key. The class also keeps in-memory fields: isAuthPopupEnable, isKramerApp, isPrivateApp, mTermsOfUse, mBookingConfig and mTimeOffset. Those are probably what the getters return, and probably filled from preferences only on load. So after a store, the field keeps its old value and callers read stale data until something reloads it. I still need to check how the getters and the initial load actually work.

The simplest fix is to assign the field inside each store method, just before persisting. That keeps memory and disk in step in one place and avoids forcing a reload or a prefs read on every get. The method between storeBookingConfig and storeTimeOffset still needs a look to see whether it has the same gap. A test should store each value, then read it back through the public accessor without reinitializing, and expect the new value, including a null TermsOfUse or BookingConfig.